The generated serializer for VibeDto does not build against kotlinx.serialization. It pulls CompositeDecoder, CompositeEncoder and StringSerializer from local placeholder packages. It also asks the encoder whether to write defaults without saying which element it means. The class should use the library's real encoder types and string serializer. Each optional field (id, label, icon, facet, category) should check the encode-defaults policy for its own element. That lets formats with per-element default handling decide correctly, and an all-empty record should still write no keys and read back equal. UploadInitResultDto, UserDto and ValidationIssueDto need the same treatment.

The serializer's write path handles five string fields one after another. For each one it writes the element when the encoder's shouldEncodeElementDefault(serialDesc) returns true or when the value differs from "". The composite encoder and decoder types, and StringSerializer, come from unnamed.* imports and not from kotlinx.serialization. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. So this call has the wrong arity against the real interface, and the only reason it resolves today is the local placeholder.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and StringSerializer from kotlinx.serialization.internal. Then each default check passes the same index as the encodeStringElement call it guards: 0 for id, 1 for label, 2 for icon, 3 for facet, 4 for category. I could keep the placeholder types and adapt them, but that leaves every DTO off the real API. It also throws away the per-element information a format may use, such as a field that is always encoded. I'll keep the rest of the unnamed.* imports (ClassSerialDescriptor, Intrinsics, GeneratedSerializer and others) for now. Whether they also need moving still needs a look.

The risk is an index that doesn't match its element. A check for index 2 guarding element 3 would compile and silently apply the wrong policy. So each guard must use exactly the index written next to it. The omission rule itself stays as it is: comparison against "" through Intrinsics.areEqual, which must match the constructor defaults. The three other DTOs need the same import and index changes. UserDto is slightly different because user_id at index 0 is always written, and its checks start at 1. Other callers of the placeholder types probably need updating too.

Tests should cover three things. First, with defaults off, a record of all-empty strings encodes to no keys and decodes equal. Second, with defaults on, all five keys appear. Third, a record with only one non-empty field writes exactly that key. A format that reports per-index policy would confirm that each field's check uses its own index.